The class doc comment for the kind-based Runnable cites "ruling 16" when it explains why the unused kinds sit in TaskDispatcherLegacyKinds.kt outside the build. Readers cannot look that reference up, so it only confuses them. The comment should explain itself without it.

The doc comment describes a Runnable whose kind chooses both the type that target is cast to and the action. Kinds outside 0 to 28 treat target as a CoordinatorLayout. Kinds nothing constructs (4-6, 8, 10, 12, 14, 15, 18, 19, 21-23, 26) stand in TaskDispatcherLegacyKinds.kt, out of the build, and fall to else here. That sentence contains a parenthetical "(ruling 16)". Nothing in the comment says what the ruling is or where to find it, so it adds a dangling reference and no information. The sentence already says the kinds are out of the build, which is the fact a reader needs.

I'm dropping only the parenthetical and leaving the rest of the sentence and the following lines about kinds 0, 16 and 9 alone. I'm not expanding the note into an explanation, because I can't point to a source for what the ruling says. This is a comment-only change, so behavior is unaffected and no test applies. The other files should probably be checked for the same reference.